The preview player's source watchdog does nothing readable in Java: its run method is native and bound by a loader call. When a source never becomes ready, the player should give it a bounded number of seconds and then fall back to the next source, so playback does not hang forever.

Right now ProgressRunnable holds a final reference to a VodPlayerController, registers natives in a static block, and leaves run native, so nothing in Java says what the watchdog does. The other classes in this package (ControllerEventListener, PlayerClickListener) are getting plain Java bodies that call back into the controller. This runnable should match them and drop the static Loader binding. Its job is a one-second tick: while bufferCount is at most 15 it increments the count and reposts itself on uiHandler after 1000L. Once the count is above 15 it calls nextSource instead. It relies on onPrepared removing the callback when the player becomes ready.

I keep the state in the controller's public bufferCount rather than in the runnable. Whoever posts the runnable should reset that count. I still need to check that the poster resets it and that onPrepared removes the callback. A test should pin down that the runnable reposts with a 1000 ms delay while the count is at most 15. It should also check that nextSource is called, with no repost, once the count passes 15.